Several test suites have to press a button on a bag-label screen that refuses the press until its print thread has sent the label. Each suite handles this retry on its own. The gather-jobs test has its own private helper for it, and the product-jobs test spells out the same loop inline. The retry should live once in the shared test backend so that every label screen is handled the same way. The suites should stop drifting apart, and the next test that needs the retry should not copy it again.

Right now GatherJobsTest has a private static tapOncePrinted(screen, text). It runs idleUntil("the label sent", …), and on each pass it taps the text and checks whether the screen is finishing. It is used for "继续收集" and "收集完成" in two scenarios. ProductJobsTest has the same loop written inline for "完成", with a comment saying the button is taken once the print thread has sent the label. The underlying cause is the same in both places: a tap that arrives before the label goes out is ignored, so the test has to repeat it until the activity finishes.

I'll add a public static clickOncePrinted(Activity, String) to TestBackend, built on idleUntil and TestBackend's own click, which ProductJobsTest already uses. Then I'll point both suites at it and delete the private helper. GatherJobsTest's tap and TestBackend's click may not behave the same, so that still needs a look. As long as both press the view with the given text, the gather scenarios should keep passing. I'm not adding a timeout parameter or a general "retry until" wrapper. idleUntil already bounds the wait and names what was being waited for, and every caller wants the same condition: the screen is finishing.

While I'm in TestBackend I'll import RecyclerView rather than spell out its fully qualified name in rebound and in the login helper. That is a readability tidy-up only. In StatisticsJobsTest the loop that looks for the row without the hand-over also calls rows(records) on every pass. I'll read it into a local list once, so the index comes from a single snapshot. The tests themselves pin the behaviour down. They still have to reach the next screen, pass back the result code, and then see DeliveryreceiptActivity or MainActivity launched after the label button is accepted.